Saving an object fails when its mapping gives a property a column name that differs from the property name. For example, a class whose gender property maps to the sex column cannot be saved. Saving should work for any mapped property, whatever its column is called, so that mappings can rename columns freely.

Right now `save` builds each getter name from the mapped column name in `fieldNames`. It only works when the column equals the property. For a property `gender` mapped to `sex`, it looks for `getSex`, the reflective lookup fails, and the save does not go through. The value for placeholder i really belongs to the declared field, so I'll derive the getter from `fields[i].getName()` instead. The column list is then used only for the SQL text. I assume the column order still lines up with the field order, since the placeholders are filled by index. I'll also fix the comments so they say the value is read from field i.

Separately, `save` and `selectAll` open their connection before the mapping lookup. That lookup sits outside the try, so an unmapped class throws and never reaches the finally that closes the connection. I'll open the connection right before the try in both methods.

The test should save a class like `Pupil`, which maps `gender` to `sex` and has only getters. It should then read the row back as `Student` with the next id, and with `sex` and `address` filled in.